The TV package detail screen reads fields that the local TV package model does not hold, such as a separate description-details part, a title and a banner URL. It should read the model's actual per-language name, description, image and subscribed flag. That way the title, description, banner and subscription state match the stored package in both English and Arabic.

Today TvPackageDetailViewModel builds its description by joining getDescription() and getDescriptionDetails() with ", ". Its own comment says a missing part turns into the literal text "null". The Arabic variant does the same. Title, banner and the subscribed check go through getTitle, getBannerUrl and getSubscribed. TvPackageLocal keeps its data under other names: getName_en/getName_ar, getDescriptionEn/getDescriptionAr, getImageEn/getImageAr and getIsSubscribed. It has no separate details part, so the detail screen has to be moved onto those accessors. BuyPackageViewModel and TvPackageOrderSummaryViewModel are being moved onto the same naming (getShdes, getIsSubscribed, getName_en and so on), and all three view models should read the model the same way.

I could keep the join and feed it the new fields. But with no details field there is nothing to join, so each description getter just returns the single per-language description, and the "null" suffix goes away. isSubscribed still counts only a value of exactly 1 and still assumes tvPackage is already set. A test should check that the English and Arabic title, description and banner come from the matching language fields. It should also check that isSubscribed is true for 1 and false for 0 and other values. Any other callers of the old accessors probably still need a look.